The map has no built-in state for coordinate-based positioning. Users who enter coordinates to locate a spot on the map need a mode of their own, apart from the existing collection, editing and drawing states, so that screens and tools can tell when that mode is active.

MapState is a sealed class of built-in objects. Each object carries a Chinese display value and an integer type, and each extends BaseMapState with isCustom set to false. The KDoc says built-in types run from 0 to 24, below the 1000 floor kept for custom states. STATE_DRAW_LINE holds 24 and is flagged as a draw-geometry state, and a later object keeps 15, which no other state uses, to fill a gap. There is nothing for coordinate location, so I add a plain object with value "坐标定位" and type 25. It is not a draw-geometry state, so the flag stays at its default of false.

I choose 25 rather than some free lower slot, because the docs treat 0–24 as taken and that keeps the range contiguous. I also update the class comment's upper bound and its @property list. Code that maps a type int back to a state, or that runs a when over MapState, probably needs a look so that 25 is handled. A test should check that 25 resolves to this object, that it is not custom, and that its type is unique.